The streaming media player subclass carries dead code. A seekTo override only reads the total size into a local it never uses, and the download thread opens an HTTP connection it never uses. The cleanup path deletes a "temp1" path rebuilt by hand instead of the file it tried to open. Playback should behave the same, without the wasted connection or the misleading code.

Right now WhiteMediaPlayer overrides seekTo only to compare msec with getCurrentPosition() and copy totalSize into a local that nothing reads, then it calls super.seekTo(msec). Dropping the override leaves seek behaviour unchanged. In the download block, connection2 is opened from the URL and never touched again, so it is an extra connection object for no purpose. The response code is stored in a variable that is never read. I will still call getResponseCode() but discard the result, so the request order before getInputStream() stays as it is.

The error handler is the only place where behaviour matters. When opening the output stream fails, it currently builds a new File from strDataSourceUri+"temp1" and deletes that. It should delete file1 directly, since file1 is what the code just checked with exists(). The two paths probably match, but I should confirm how file1 is built. A test should check that a failed stream creation removes file1, and that seeking still works.